When someone adds the user to a group while the user is signed in, the group is saved locally without its role definitions and without the user's role in it. As a result, what the user may do there is wrong. For example, a member given a role that allows file uploads still can't send files in that group. Groups the user joins this way should get their roles just as groups loaded at sign-in do.

In SdkContactGroupChangedListener, when the user joins a new group, the code saves the group with operator.dbSaveGroup and then calls newjoinGroup.getMembersAll(). It never fetches the group's roles or the user's role in it. At sign-in those come from the role loading that GroupRoleManager does for the user's groups. A live join skips that step, so permission checks read nothing. I'll call GroupRoleManager.INSTANCE.fixGroupRoles with the context, the current URI and a single-element list holding the new group. It goes after the save so the role data attaches to a stored row. I'd rather reuse that path than write role fetching inside the listener, because it keeps both entry points the same.

One related problem is in ContactGroupOperator.checkGroupExistAndUpdate. It re-reads the group from the server and saves it, but the server's group doesn't carry the user's role. That save would wipe the role just fixed, so it has to keep the stored role ID and role update time. The test should cover two groups joined mid-session. As a plain member, sending a file shows the can't-send-file toast. With a role that has UPLOAD_FILE, the file goes out. Only one message should be sent overall.